Page-constructor blocks need to take their titles and alignment from the server response, and this has to ship behind a remotely switchable A/B flag. The formatter already checks for such a flag, but the feature flag registry has no entry for it. It is wanted so the experiment can be toggled and rolled out.

PageBlockFormatter reads its featureEnabled value once, through a lazy delegate, by asking featureFlags about AB_7307. It currently looks that up as FeatureFlagManager.AB_7307 via get(...).isEnabled(). The formatter is moving to featureFlags.isEnabled(FeatureFlag.AB_7307), so the sealed-style FeatureFlag class needs a matching object. I'm adding AB_7307 with key "android_ab_7307", a Russian display name describing block titles and alignment, and group FeatureFlagGroup.CATALOG, beside CustomCategory, which is in the same group.

Defining the object alone is not enough. It also has to go into the list near the top that enumerates every flag, after CustomCategory. Otherwise it probably won't show up wherever that list is used, such as debug screens or remote-config syncing, though I still need to check how the list is consumed. A test should pin down that AB_7307 is in that list and that its key is exactly "android_ab_7307", since the remote config matches on the key.